MaterialViewModel builds its Gson list type through `wf3`, a helper whose name says nothing about its purpose. It should use Gson's own TypeToken, as the other view models are being moved to. This keeps the main-title config parsing readable and tied to the real library.

Today MaterialViewModel reads the first category's first detail `config` string from `aIVideoMaterial.effect.category[0].detail[0]`. It parses that string into a `List<AIMainTitleDataItem>` with `gson.fromJson`. The generic type is captured by an anonymous subclass of `wf3` and read through `.d()`. What `wf3` is, and what `d()` returns, is unclear from its name. It looks like it does the job of Gson's TypeToken and its `type` property. The same cleanup is happening elsewhere: BuyHistoryVM drops `ej0` for TypeToken, and the material model classes move from `xv2` to SerializedName. So I'm using the standard `com.google.gson.reflect.TypeToken` directly here as well, rather than keeping a local wrapper.

The change is an import swap plus the anonymous-subclass expression. Parsing behaviour should stay the same as long as the new expression yields the same parameterized List type. It's worth checking that no other code in this file still needs `wf3`, and whether anything else in the project still imports it. A test should feed a small JSON array through this path and check the resulting list size and element fields.